The DAO factory classes for DatabaseDaoBuilderModule, starting with the ResponseCacheDao one, implement only the plain javax.inject Provider contract. They also give callers no static way to get a factory instance, unlike the static provider method they already expose. The factories should be typed as Dagger factories with a standard creation entry point, so that component code can wire them consistently.

Today DatabaseDaoBuilderModule_ProvidesResponseCacheDaoFactory implements Provider<ResponseCacheDao>. It holds the module and a Provider<ApplicationDatabase>. It also has a static method that calls providesResponseCacheDao on a module instance and passes the result through Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. What is missing is the Dagger Factory marker type and a static create(module, databaseProvider) method. Component wiring probably expects both.

I'll import dagger.internal.Factory and switch the implemented interface to Factory<ResponseCacheDao>. Factory extends Provider, so existing uses as a Provider keep compiling. I'll add create as a thin wrapper around the existing constructor and keep the null check and the provide logic as they are. The same edit applies to the sibling factories: BooksDao, GoalItemDao, ItemPopulationInfoDao, PlannerSyncInfoDao, UserSubscriptionsDao, and the copies in the unacademyapp package. A test should check that create returns a working factory whose get() delegates to the module, and that a null from the module still raises NullPointerException.